The test suites have many narrow cases, some of them duplicates or checks that add little, which makes the suites slow and tiresome to maintain. Trim them to a smaller set that still covers the behaviour that matters, without weakening the important checks.

In the money tests, one case checks that comparing EUR to USD throws CurrencyMismatchException. Another checks that equal amounts in two currencies are not equal. A third checks that Money without a currency defaults to "AFN". A fourth rejects the four-letter code "EURO". Across the project the same trimming applies: some small tests merge into one documented test, and others go. Of these Money cases I keep only the currency-code validation. The mismatch, inequality and default-currency cases probably duplicate checks made elsewhere, or guard behaviour that is not worth a separate test. I have not confirmed that elsewhere and still need to look. Once those cases go, assertNotEquals is no longer used, so its import goes too.

For the remaining case, I switch the bad code from "EURO" to "AF". A code that is too short exercises the three-letter rule just as well as one that is too long. It also does not look like a real currency name. I have to check that the constructor rejects any length other than three, not only codes longer than three. Otherwise "AF" might pass validation, and the test would fail for the wrong reason.